Card views on a rewards member's screen cannot be reported to analytics. The screen's impression tracking needs a value that carries a card view's details (event, screen and card names) and compares by those details. That way a shown card is logged once, and equal views match.

The AnalyticsEvent3 interface has an Analytics case that wraps RewardsAnalytics data with a DEFAULT_INDEX. Nothing in it represents a single card's view event that can be passed to a screen's click or impression handler. The factory needs to produce such a value from a screen name and card name. An impression modifier also needs a typed event to hand to onEvent. I am adding a small final class, Event, implementing AnalyticsEvent3 and holding one non-null RewardsAnalytics details. I am not reusing Analytics because its index and data semantics belong to a different flow. The constructor checks that details is non-null. equals is reference-or-details equality, hashCode delegates to details, and toString prints the details.

Equality probably matters because the tracking keys on the event, and value equality is what lets "logged once" hold. A test should show that two Events built from equal RewardsAnalytics are equal and share a hashCode. It should show that different card names are not equal. It should also check the toString format and that a null details is rejected.